The invoice info screen has two null-related problems. Tapping save before the invoice info has loaded crashes the app. When the loaded info lacks an area name or address, the contact address field shows the literal text "null". Saving should work after a late load, and missing parts should appear as blank.

Today the save path checks the bank name, bank account and mobile fields. If they all pass, it calls mPresenter.saveInvoiceInfo with invoiceInfo.id. If invoiceInfo has not arrived yet, because the load is slow or failed, that dereference throws. I'm adding one more branch before the final else. When invoiceInfo is null, it asks the presenter to fetch it again with getInvoiceInfo and returns, so no error toast shows and the user can retry once data arrives. I could have disabled the save button until the load finishes. Refetching needs less UI state, though, and it also recovers from a failed first load.

When filling the form, the code sets the address field by concatenating areaName and address. In Java a null string becomes "null" in that concatenation. I'll swap each null for an empty string. Tests should cover save with null invoiceInfo (a refetch and no crash) and each of areaName and address being null.